When the user leaves the splash screen before its 1400 ms delay runs out, for example by pressing back, the delayed routing still fires and opens the next screen anyway. Once the user has left the splash, no screen should open.

Right now onCreate builds an anonymous Handler with new Handler() and calls postDelayed with a Runnable that routes to the next activity and calls finish() after 1400 ms. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is destroyed first, the callback still runs on the main looper. It starts the next screen even though the user backed out, and it also holds the dead activity alive until it fires.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy over onPause or onStop. Cancelling there would also drop the routing when the splash is only briefly covered, and then the app would sit on the splash forever. The handler is always assigned in onCreate, so it is non-null by the time onDestroy runs. A test should destroy the splash before 1400 ms, advance the main looper past the delay, and assert that no next activity was started. It should also confirm that the normal path still routes after the delay.